The Security view in the test seed needs a fifth card: a camera whose device no longer exists, so the server answers for it with an error. The camera card should then show that error instead of failing silently. Tests that count the Security view's cards must expect five instead of four.

The scan test feeds a QR frame carrying "3" and then waits until `home.adapterCard` holds four bundles and the fragment state is HOME. That count of four is the Security view's card count in the seed. The push-notification and map-search tests also assume it for view 3. Once the seed's Security view gains a garage camera whose device is gone, each of these waits would time out. So every check of that view's size moves to five, and I keep the HOME state condition as it is.

The new camera test leans on the same seed. It opens Security, waits for five bundles, presses the toggle on the garage-camera card, and expects "service-unavailable" to appear among the card's texts after retries. The seed change, and probably the card's error display, live in other files that still need a look. In this test, only the number changes.